In MessageScreen, two names no longer say what the code does. The boolean set when a press lands inside the footer strip is called isLeftKeyHold, but it has nothing to do with holding the left key. handleGameKey takes arguments named keyCode and gameAction, but callers pass a command number and -1, not key input. I want names that match their real roles, with no change in behaviour, so readers stop misreading the soft-key and command flow.

Today handleSoftKeys sets isLeftKeyHold when a 260 event falls inside the footer strip. While the flag is set, any 261 that follows is swallowed, and a 262 is swallowed and also clears the flag. The Javadoc already describes it as "a footer press", so the name is the only part that talks about a left key hold. I'll rename it footerPressed and update the Javadoc sentence that refers to it. The field is private, so probably only this file reads it, and it is cheap to rename. handleGameKey switches on its first argument against values like 87 (activateSelection) through 91. The soft-key path calls it as handleGameKey(size, -1), so the first argument works as a command id and the second as a spare parameter. id and param fit that better than the key-code names. A parameter rename does not affect overrides or call sites, but subclasses that override handleGameKey may still use the old names, and that is worth a look for consistency. Nothing here touches the body's logic, the dirty flag, or the 87–91 repaint rule.

Since behaviour must stay the same, a test should check one sequence. A 260 press inside the footer is consumed, a following 261 is consumed, a 262 is consumed and clears the flag, and after that a fresh 261 is no longer swallowed.